The Aditya Birla term insurance test still pays the premium from the main (retailer) wallet. It should instead pick the cash-out wallet on the wallet sheet and expect the premium to come out of that wallet. Today the test only checks that the main wallet is debited. It never shows that the backend takes the money from whichever wallet the agent picked, or that the other wallet is left alone. The test should show that the cash-out balance drops, the main balance stays unchanged, and the recorded transaction names the cash-out wallet.

Right now the K.4 test opens the wallet sheet, checks that both balances (₹ 30,000.00 and ₹ 1,200.00) are listed, and taps main_wallet. After OTP and MPIN it asserts that the CONFIRM doTransfer request carries RETAILER_WALLET and that account.balance is 29625.00. That covers only the default path. A backend fake that always debits the main wallet, no matter what was sent, would pass it just as well.

I'll switch the tap to cashout_wallet and expect CASHOUT_WALLET as the transactingWalletType. On the account side I want three checks. First, cashoutBalance goes from 1,200 to 825.00. Second, balance stays at 30000.00. Third, the last entry in account.transactions has a "wallet" field of CASHOUT_WALLET. Checking both balances is the key part, because debiting one wallet must not touch the other. This probably needs the test backend's account model to keep a cash-out balance and a per-transaction wallet tag. If it doesn't already, those have to be added in the harness, and I still need to look at how doTransfer routes debits there. I'm choosing to change this test rather than add a second one alongside it, because the main-wallet debit is still covered elsewhere.

Related tests change alongside this one. The hospicash test now taps main_wallet explicitly instead of relying on whatever the sheet defaults to, and it checks that the last transaction's txnType is HEALTHCARE. PosSaleTest also checks that the last transaction is booked as POS_TRANSACTION. Together these pin down that the fake records the wallet and type the app actually sends.